This effect-lambda class still refers to several types by unclear short names. The job handle is one, the Unit value is another. The callback interfaces and the mutable state holder are unclear too. The receiver state in the files list case carries a name suggesting text rather than files. Neighbouring classes are being moved to the standard Kotlin and coroutine types and to the app's own descriptive names, so this class now disagrees with the code it talks to and is hard to read. It should use the same clear types as its callers, with no change in behaviour.

Today the class switches on an index. In the DisposableEffect branch it reads a boolean flag, and when the flag is true it launches a delayed clear through `w_2.q` on the receiver scope. It keeps the result in a local typed as `i0_2`, which stays null when the flag is false. Another branch invokes the receiver through `j4.a_2.a()`, but only while a visibility flag reads true. The toggle branch forwards an option and a boolean through `j4.e_2.f`. The licenses list hands its argument to `ListRowContent` as a `j4.e_2`. The uri branch types its result as `o_2`. The files list casts the receiver to `TextState` and then to `ContentState2` to get `files`, and passes a state holder typed `e0_2` to `OptionListContent`.

The problem is naming and consistency, not logic. The callers are already being moved to `kotlin.Unit`, to the `kotlin.jvm.functions` interfaces, to `CoroutineScope`, and to the `app.donate` names. One caller now reads its visible state as `app.donate.FilesState`. If this class keeps the old names, it becomes the odd one out, and the files branch keeps suggesting that its receiver holds text. So I plan to type the launched handle as `Job` and call the callbacks through `Function0.invoke` and `Function2.invoke`. I will type the Unit locals as `kotlin.Unit` and cast the files receiver through `FilesState`. The option list state becomes `runtime.MutableState`.

I could add wrapper aliases, or only rename the imports, but that would hide the mismatch rather than fix it. Using the standard interfaces directly matches what the other classes do, so values pass between them without extra casts. I am deliberately leaving the `o_2.a` value expressions and the `k4.j_2.f` null checks as they are. Only the declared types and the call sites change, so the code runs the same way.

Each new type has to be checked before I rely on it. `w_2.q` must return something assignable to `Job`. `o_2.a` must be assignable to `kotlin.Unit`. The objects stored as receivers or arguments must really implement `Function0` and `Function2`, or the casts will fail at runtime instead of at compile time. The constructors of `ListRowContent` and `OptionListContent` probably need their parameter types updated to `Function2` and `MutableState`, and that still needs a look. The same goes for the declaration behind `FilesState` and its relation to `ContentState2`.

The behaviour must stay put, including the edge cases. With the flag false, the cleanup action still receives a null job. The visibility branch still does nothing when the flag is false and still returns an `EmptyCallback`. In the toggle branch, `getClass` on a null boolean still throws a NullPointerException before the receiver is called. A null uri still leaves permissions alone and returns unit. The files list still builds one keyed row per file. The licenses list still builds one row per library name with no key.

Tests should pin down exactly that. The effect should launch a clearing job only when the flag is true. The visibility callback should fire only when the flag is true. The toggle callback should receive the option and value that were passed in, and a null value should still fail early. The files list should report a row count equal to the number of files and use the file-based key. Compiling the callers against these types is the main guard for the casts.